Card detail code checks view types against bare integers such as 36, 37, 1, 2, 10, 11, 51 and 193, and comments are needed just to say what each means. These checks should use named view-type values so they can be read and kept consistent across the card detail module.

In AdminBatchAttachViewHolder, the loop that walks the rows after a batch item compares getViewType() against the literal 36 and stops at the first row that is not an admin attach item. A comment explains the number. The same pattern shows up in AdminAttachViewHolder (36 and 37), CardDetailDividerItemDecoration, and the circle detail presenters (1, 2, 10, 11, 51, 193). If one of these numbers drifts from the value the adapter actually assigns, nothing will catch it. I want one shared ViewHolderType holder in the carddetail package that all of these sites reference. An enum would need the adapter and the switch statements reworked, so I'm using int constants. They keep the existing int-based getViewType() contract and stay usable as case labels.

Behaviour must not change. Each constant has to equal the literal it replaces: TYPE_ADMIN_ATTACH is 36, TYPE_ADMIN_BATCH_ATTACH is 37, and so on. The place where the view types are assigned probably also needs to use these constants so there is a single source of truth. A test should confirm the constant values and that the batch scan still stops at the first row that is not an admin attach item.